When a rounded view's base background or stroke color is changed from code, the pressed and disabled states keep the old color. Those state colors were copied from the XML base color at inflation time whenever no explicit pressed or disabled color was given. A view that starts blue and is switched to red at runtime still flashes blue when pressed or shows blue when disabled. Pressed and disabled colors that were never set explicitly should follow the current base color. Colors the user did set, in XML or through the setters, must stay as they are.

Today the constructor reads lib_backgroundPressColor and lib_backgroundDisableColor with the background color as the fallback. The stroke press and disable colors are read the same way, with mStrokeColor as the fallback. After that point the delegate cannot tell an inherited default from a color the user chose. setBackgroundColor and setStrokeColor only replace the base field and rebuild through setBgSelector. Any inherited state color therefore keeps the value it had when the layout was inflated, which causes the stale pressed and disabled colors.

My fix is to remember, for each of the four derived colors, whether it was given explicitly. At inflation the TypedArray can answer this with hasValue on the matching styleable attribute. That answer has to be kept in a boolean field, because the inflated color value alone cannot show where it came from. The explicit setters for pressed and disabled colors will mark their flag as true. A color set once from code then stays pinned through later base color changes. The base setters will copy the new color into each pressed or disabled field whose flag is still false, and only then call setBgSelector. I prefer this to simply always overwriting the state colors in the base setters, which would drop a deliberate XML pressColor. I also prefer it to comparing the current value against the old base color, which gives the wrong answer when a user explicitly sets a state color equal to the base.

Edge cases to handle. A base color set after an explicit pressed color must leave the pressed color alone. The background and stroke groups are independent, so changing one must not touch the other. Calling the base setter several times should keep tracking the latest value. I should also probably check whether any other setter or code path writes these color fields directly, since it would need to update the flags the same way.

A test should inflate a view with only a base background color, call setBackgroundColor, and assert that the pressed and disabled colors now equal the new value. A second test should declare a press color in XML and assert it survives setBackgroundColor. A third should call setStrokeColorPressed and then setStrokeColor, and assert the pressed stroke color is unchanged.